The store selection screen's presenter and view contract use method names that describe something other than what the methods do. A handler called when the user accepts turning on GPS is named as if an error was shown, and it calls a view method named as if it shows a search error. A prompt to clear the cart is named as if location is disabled, and hiding the load-more spinner is named as if it starts a search loader. This makes the location and paging flows hard to follow and easy to break. Every name should describe its real behavior, and nothing the user sees should change.

Right now the presenter's callbacks are named after unrelated events. The fragment routes request code 12425 to onStoreSearchStarted or onSearchCleared, but these really handle accepting or declining location enable. Code 12426 goes to onErrorShown and onSearchCleared2, which really handle the GPS enable result. onErrorShown calls view.showStoreSearchError, which in fact resolves location settings. onDetailsShown runs on a resolution-required callback and calls showStoreDetailView, which in fact shows the enable-GPS dialog. onLocationSettingsOpened runs on a location failure, marks the prompt as shown in appSetting and shows the unavailable state. In the search callbacks, showSearchLoading in fact hides the load-more row and resets the list height to wrap_content. showLocationDisabled opens the clear-cart dialog, and getDisplay is really the presenter's start entry point. The fix is to rename each of these after what it does: match the presenter's callbacks to the fragment callbacks they serve (onLocationFailed, onResolutionRequired, onUpdatesStarted), and name the view methods after their effects.

I'm doing plain renames and not reworking the logic. Each body keeps the same calls, so behavior stays the same. Merging the duplicate decline handlers into one is possible because they do the same thing, but 12427's decline already reuses the location-decline path, so one clearer name per request code is enough. The fragment's overrides and the view interface have to be renamed in the same step. Every caller of getDisplay also needs a look, probably the fragment's lifecycle code. While in the fragment, I'll replace the raw numeric drawable IDs for the map pins with their R.drawable references, so pin lookup no longer depends on literal resource numbers. The showLoader/hideLoader calls in these paths stay untouched and can get their own look later.

Tests should pin down the mapping from presenter to view. onGpsEnableAccepted should call resolveLocationSettings, onResolutionRequired should show the enable-GPS dialog, and onLocationFailed should set the prompt-shown flag and show the unavailable state. The success and error search callbacks should hide load-more progress only when not loading more.